The shared drawing helpers for the player screens live in a class whose name and methods carry no meaning. Wave background code calls helpers that read only as single letters. The backdrop helpers should get descriptive names in the player UI package, so drawing code is readable and easy to change.

WaveBackgroundDrawer paints the theme background, then calls N2.w_2.w with the amplitude and accent colour, then N2.w_2.v with the aurora palette, auroraStrength and a phase of 0.0f. Going by its doc comment, v is the aurora: soft blobs drifting on a circle as phase goes round. Going by the name I am giving it, w is probably the grid. Nobody reading the drawer can tell that from the calls. The helper class is moving into app.ui.player as ScreenDecor, with v becoming drawAurora and w becoming drawGrid. Both calls here get updated, with their arguments and order left exactly as they are, so the drawing does not change.

I am renaming in place rather than wrapping the old statics, because a second name would leave both in use. That means every caller has to follow. WaveProgressDrawer makes the same two calls. Other callers, such as the bar chart, packSize and the spectrum dB log, still use unrenamed members like a, g and V, and need only the new class name. This is a pure rename. The test to pin down is that the wave background renders the same as before and the project compiles with no references left to N2.w_2.